In ShopScreen.paint, the local variables holding the on-screen position for the selection marker are called cursorX and cursorY. The class also uses this.cursorY, the selected row or index inherited from the menu. When a local and a field share a name, it is easy to misread `i == this.cursorY` next to `cursorY = ...` and confuse the selected index with a pixel coordinate. Please give the locals names that clearly mean a drawing position, so the paint logic is easier to follow and safer to edit. Rendering must stay exactly the same.

Right now paint declares two ints, cursorX and cursorY, both starting at -1. In the list layout they are set to a pixel position when the loop index matches this.cursorY. In the grid layout they are set to cellX + 8 and cellY + 8 when index equals this.cursorY. Later they are used in two places. One draws the blinking menuItems tile, the other draws the bouncing water tile, and that second one runs only when subMode < 2. The local cursorY does shadow the field in a technical sense, but no code misreads it, because the field is always written with this. But a reader sees `this.cursorY` (the selected item) and bare `cursorY` (a screen coordinate) side by side, so the problem is readability.

I rename both locals to pointerX and pointerY. They mark where the pointer graphic is drawn, and that name can't be mistaken for the selection field. I leave the field alone. It probably lives in ItemMenu and is used elsewhere, so renaming it would spread the change much further. Renaming only the locals keeps the change to this method. I rename X as well as Y, even though only Y clashes, so the pair stays consistent.

Every read and write has to change together. That covers the declarations, both assignment sites, the -1 sentinel checks in both draw blocks, and the arguments to drawTileVector. The -1 values, the subMode < 2 condition, the blink and bounce math, and the tile indices all stay as they are. Nothing outside paint refers to these locals, so no other file needs changing. The way to check it is to compare output: the selection marker must land at the same pixels in list and grid modes, in every subMode.